The privacy initializer calls the OAID library through unreadable names such as hxsjzliJFsM1, hxsjzlumeKcA and hxsjzl1RMgK2y, which makes the OAID lookup and the support check hard to read and maintain. These calls should use the library's readable public API instead, with the same behaviour on success, error and the support check.

In PrivacyInitializer, the OAID fetch inside the synchronized block calls a static method on com.github.gzuliyujiang.oaid.hxsjzliJFsM1 and passes an anonymous callback of type hxsjzlumeKcA. That callback has two overrides. The string one stores the result only if isValidOaid passes and then saves it. The exception one sets oaid to "" and saves it. Elsewhere, sdkSupported comes from another method on the same class. Nobody can tell from these names what each call does. The library's public surface is DeviceID.getOAID, IGetter with onOAIDGetComplete and onOAIDGetError, and DeviceID.supportedOAID, so I am switching to those and leaving the method bodies as they are.

This only works if the library on the classpath really exposes those names. The build dependency, and any shrinker keep rules that refer to the odd names, probably change in other files and still need a look. The two callback methods also have to map correctly: the string method becomes onOAIDGetComplete and the exception method becomes onOAIDGetError. A test should check three things. A valid OAID gets saved. An error stores an empty string. supportedOAID drives sdkSupported.